The podcast activity is full of bare numeric literals where Android already defines named constants. Menu items get `setShowAsAction(2)`. The API-level check compares against `23`. Dialog click handlers switch on `-1` and `-2`. The ringtone, notification and alarm code passes and compares `1`, `2` and `4` as sound types. Readers have to lean on comments or memory to know what these numbers mean, and a typo would go unnoticed. I'd like the activity to use the framework's named values everywhere instead, with no change in behaviour.

Right now the activity encodes several framework concepts as raw integers. In the share menu item setup, `setShowAsAction(2)` sits right after an identical call that already uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. The write-settings check compares `Build.VERSION.SDK_INT >= 23`. Both permission dialogs switch on `which` with `case -1` and `case -2`, and a comment explains that these are the positive and negative buttons. The sound-type code passes `1`, `2` and `4` into `setRingtoneOrAlarm`. It also checks `type == 1` for the no-phone-radio guard and switches on the same three values when picking a display string.

None of this is broken. The values match the framework: `SHOW_AS_ACTION_ALWAYS` is 2, `Build.VERSION_CODES.M` is 23, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. The problem is readability and fragility. A `4` in a call site says nothing about alarms, and the "-1 and -2 are…" comment exists only because the code can't explain itself. So the change swaps in the named constants, which needs an import of `android.media.RingtoneManager`. The dialog comment shrinks to the part that still carries meaning, that anything but the positive button clears the pending request.

I'm deliberately not touching the other integers that look similar. The `settingsRequestCode` and `requestCode` switches on 1, 2 and 3 are the app's own request codes, not sound types. Request code 50 for the settings activity is also app-defined. Mapping those to framework constants would be wrong, since the third request code maps to `TYPE_ALARM` (4), not 3. So those `case 1/2/3` labels stay as they are. Only the arguments passed to `setRingtoneOrAlarm` change. The same goes for `pendingPermissionRequest = -1` and `pendingTrackIndex = -1`: those -1s are "nothing pending" sentinels, not button ids, and they stay. I could also define private constants for the request codes, but that is a separate refactor, and I want this one limited to substituting framework names.

There are a few edge cases to check. Switch labels need compile-time constants. `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and the `RingtoneManager.TYPE_*` fields are `static final int` constants, so they are valid as case labels. The `default` arm in the type-to-string switch still handles any value outside the three types, so an unknown type is treated as before. `Settings.System.canWrite` is API 23, and using `VERSION_CODES.M` keeps the same guard.

The `soundTypeName` area and the `settingsRequestCode` switch have nearby comments that still describe the values as 1, 2 and 4, and as "those three". They remain accurate numerically, though I might reword them later. The redundant nested `if (item != null)` around the second `setShowAsAction` is left alone for now. After the substitution it just repeats the outer call with the same constant.

Since behaviour must be identical, a test should pin down the mapping from request code to sound type. Request codes 1, 2 and 3, arriving through `onRequestPermissionsResult` with a granted result or through the settings-return path, should call `setRingtoneOrAlarm` with ringtone, notification and alarm respectively. The display-name lookup should return the ringtone, notification and alarm strings for those types. On a device without a phone radio, the ringtone type should still trigger the Wi-Fi toast while the other types proceed. For the dialog, pressing the positive button should request the permission or launch the settings intent. Negative or any other button should reset both pending fields to -1.